On the black list screen the two controls appear to be wired to each other's handlers. Tapping the back arrow starts a list refresh instead of leaving, and pulling down to refresh runs the close handler and probably leaves the screen. Back should close the screen. Pull-to-refresh should reload the list from the first page, and load-more should keep appending further pages. This is a basic navigation screen, so the mix-up is very visible to users.

In `BlackListActivity.initView`, `mBackIv` gets a `BlackListRefreshListener2`, and `mRefreshLayout` gets a `BlackListCloseListener` through the one-letter overload `a(...)`, followed by `BlackListLoadMoreListener` through the same `a(...)`. Going by the names, the refresh and close handlers are swapped. `BlackListRefreshListener2` should be the refresh layout's refresh listener, and `BlackListCloseListener` should be the back button's click listener. I still need to check both classes to confirm which interfaces each one implements. The overloaded `a` name is unclear, and it is probably what let the swap pass unnoticed, because the overload choice depends only on the argument type. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` so each role is written out and a wrong type fails to compile. `BillActivity`, `SquareListFragment` and `DynamicFlowListFragment` get the same renaming.

The listener classes are separate from the activity, so they need a way to read and move its state. I'll add static helpers that return `users`, `pageSize` and `adapter`, plus a page helper that returns the current `page` and then increments it. That means a load-more request uses the current page and advances the counter for the next one. The refresh path still sets `page = 0` before `fetchUserPage`. The listeners' bodies still need a look to make sure they use these helpers with that post-increment meaning. Tests should check three things: tapping back finishes the activity, pulling to refresh issues a page-0 fetch without closing, and load-more requests successive pages with `pageSize`.